The server address in AppSettings is fixed, so pointing a build or test run at a different backend means editing code. Please let the JVM system property aplus.base_url override BASE_URL when it is set. Also, the default userData no longer matches the reshaped UserData model. It needs to compile against the current fields.

Today BASE_URL is a plain string constant. The cusTestUrl, cusUatUrl and cusPilotUrl values next to it suggest people swap environments by hand. I'll read System.getProperty("aplus.base_url") and fall back to the existing address with the elvis operator. This keeps the default behaviour when nothing is set. Only a missing property falls back; a property set to an empty string is used as it is. BASE_URL is a val on an object, so it is fixed when AppSettings is first initialised. The property therefore has to be set before anything touches AppSettings. I'll leave a short comment so the override is discoverable. A test should check both the default when the property is absent and the override when it is present, in separate JVMs or with a fresh class load.

The userData default passed to Mmkv still builds UserData with authBookId, orgId, studentMarkMonthList and similar names. The model has probably been reshaped to username, studentName, latestGradeStudentId, avatar, the gold, medal and star counts, partnerType, school and class fields, unread counts, textbookTypes and subjectCodes. I'll use nulls, zeros, empty strings and empty mutable lists in the same spirit as before. Any code that reads the old fields from userData still needs a look.